When encryption is enabled, closing the encrypting file output stream leaves one of its file handles open, so the descriptor leaks until garbage collection. On some platforms the file then cannot be deleted or renamed. Also, if writing the header and IV fails during construction, the caller gets an exception, but the streams already opened stay open. Every handle the stream opens should be released both on close and on construction failure.

The class extends FileOutputStream, so the super constructor opens the target file. When encryption is on, the constructor also opens a second FileOutputStream on the same name as inFactualOutputStream, then calls handle() to write the header and IV. If handle() throws, nothing closes either stream, and the caller never gets an object it could close. In the encrypted path, close() closes cipherOutputStream and then inFactualOutputStream, but never the descriptor the parent opened. So even a normal close leaks one handle.

In both constructors I wrap handle() in a try/catch. On failure I close inFactualOutputStream if it was created, call super.close(), and rethrow the original exception so callers see the same error as before. In close() I add a third step that calls super.close(), using the existing collect-and-continue pattern: each failure is stored in exception, and the last one is thrown at the end. I update the comment, because with three closes it is no longer "both". Calling super.close() rather than this.close() avoids the overridden logic, which expects a fully built cipher stream. Tests should check that after close() the parent descriptor is released, for example that the file can be deleted on Windows or that the parent channel reports closed. They should also check that a handle() failure during construction rethrows the original exception and leaves no open handles.